The lookup entry class is named IpInfo2, which says nothing about what it holds and is easily confused with IpInfo, the location class. Give it a name that reflects that it is one lookup entry. Every user of it, including the history details presenter and the tests, should follow.

The history details presenter reads the selected entry through repository.getCurrentIp(), which returns an IpInfo2. In onResume it sends a non-fatal report and leaves the screen unfilled when either the view or that entry is null. IpInfo2 is the per-lookup record. It holds the source (ME or CUSTOM), the address, a timestamp, an IpInfo location and optional NetworkDetails. The "2" suffix says nothing about this, and it sits right next to IpInfo. I want the name IpLookup, which matches the existing IpLookupResult and IpLookupController.

This is a pure rename with no change in behaviour. In this presenter only the import and the local variable type change, and the null check stays the same. The other users change in step: IpLookupController's current-ip accessors and history loading, LookupResult, IpLookupResult, HistoryItem and its two implementations, IPLocationPresenterImpl, and the fragment test. LookupDao.loadAll probably needs the same treatment. No new test is needed. The existing tests should keep compiling and passing.